The guide screen code is hard to read because of meaningless names. The page count is held in a local called `i`. Adapter callbacks take their position as `n`. Page layout uses a bare `-1` where MATCH_PARENT is meant, and a throwaway array local exists only to index the drawable list. The same kind of naming shows up in the page-change listener and a few other callbacks nearby. I want these renamed to say what they hold, and the magic number replaced, so the guide pager's intent is clear. Runtime behaviour must stay exactly as it is.

The activity reads guild_num from resources into `i`, then copies it into `num`, which counts down while ImageViews are added to the list. `i` is passed untouched to GuildPageChangeListener, so it is really the page count, and the name should say so. In GuideAdapter, instantiateItem and destroyItem take an `int n` that is the pager position. instantiateItem builds LinearLayout.LayoutParams from two `-1`s with a comment explaining that -1 means MATCH_PARENT. It also copies `this.imageResIds` into a local `resIds` only to index it once.

My plan is to rename `i` to `pageCount` and keep `num` as the countdown. If I folded the two into one variable, the decrement would change the value handed to the listener, so they have to stay separate. `n` becomes `position` in both adapter methods. The `-1`s become LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment about -1 unnecessary, so I reduce it to the point about filling the pager. Indexing `this.imageResIds[position]` directly removes the `resIds` local. I keep the note that a position of 4 or more throws ArrayIndexOutOfBoundsException, because that limit still applies: the drawable array has four entries. The same cleanup applies to GuildPageChangeListener's constructor and callbacks, to the WebView init callback's boolean, to SilentLogAdapter.isLoggable, and to local names in the splash activity.

Edge cases are unchanged. A guild_num of 0 or less still adds no pages. The listener still compares the position with pageCount - 1, which is -1 in that case, so the start button stays hidden. A guild_num above 4 still crashes in instantiateItem. Renaming fixes none of this, and I don't want to give the impression that it does.

Since nothing should behave differently, a test should check that for a given guild_num the pager gets that many pages, that each page's layout params are MATCH_PARENT in both directions, and that the start button becomes visible only when the position equals pageCount - 1. With guild_num at 0, the pager should stay empty and the button hidden.